The dg select listener still uses the old names: the UrlLoader callback is called shouldOverrideUrlLoading, and the click report goes through reportDgClick. Other code now uses the renamed interface method and HTTP helper. This listener should match them so it keeps compiling, and so a dg link click still gets reported with its video id, link id and timestamp.

Today DgSelectListener implements UrlLoader through a method named shouldOverrideUrlLoading(String url, WebView view). When it runs, it reads the link list from dgBean.getMsg().getLink(). If videoView.mVideoId is not empty, it takes the id of the first link and calls videoView.mHttpUtils.reportDgClick with the video id, that link id and videoView.mTimestamp. The method on UrlLoader and the reporting call on the HTTP helper are probably being renamed to load and reportLinkClick. If they are, this class stops overriding the interface method and calls a method that no longer exists.

The fix is just to rename both. Wrapping the old names would leave two names for the same thing. The logic stays the same: only the first link is reported, and only when a video id is set. I still need to check every other UrlLoader implementation and every caller of the old names. A test should confirm that a click with a video id set sends one report carrying the first link's id, and that a click without a video id sends none.